The new-feature popup banner binding no longer matches its view model. The view model now resolves its texts and colors from a Context and gives them under different names. For example, the button text is now "button text" and the title color is a resolved value. The binding still calls the old no-argument getters, and it still sets the banner image through a helper in the popup banner fragment's Kotlin file. The binding should read the banner's title, description, button text, colors, background and image from the current view model again, so the popup renders as before.

Right now executeBindings, when viewModel is non-null, calls getBtnText, getDetailTextColor, getTitle, getDescription, getTitleTextColor, getDetailBgColor and getDescriptionTextColor with no arguments. It also reads getImageId. Then it sets image visibility from whether the image id is null and calls SENewFeaturePopupBannerFragmentKt.setImageResource on bannerImage. The view model's accessors now need a Context and some are renamed: getButtonText, and getTitleTextColorValue for the title color. So the binding has to pass a Context into each of these reads. The binding already owns its views, so getRoot().getContext() is the obvious Context and needs no new field or variable. getImageId keeps its no-argument form.

For the image I could keep going through the fragment's Kotlin helper. But it exists only to be a binding adapter, and it ties the binding class to the fragment file. Since the image id is a nullable Integer, calling bannerImage.setImageResource directly under a null check does the same work. That lets the fragment-kt import go. The null check matters: with a null view model or no image, unboxing a null id would throw. In that case the view is hidden by bindVisibility anyway, and it just keeps whatever drawable it had.

The null-view-model path stays as it is: texts stay null, colors 0, the image hidden. The dirty-flag mask 0x6L governs when these setters run. Other binding classes are being brought in line with renamed view model members at the same time. The chat editor moves to a StateFlow and the spell checker to getInputText. So the layout variables probably need a look too. A test should bind a view model with and without an image id. It should check that the texts and colors come from the Context-resolved values and that the image shows or hides correctly. It should also check that binding a null view model doesn't crash.